When a screen or use case registers from a mark while on the main thread, it is handed the kept sticky events at once, inside the register call. A use case only sets its observer after registering, so it misses the outcome. Those events should arrive after the registering code has run.

Today, when registerListener or registerListeners catches a listener up from its mark, each kept event goes through deliver. On the main thread, deliver calls onEventMainThread synchronously. So the handover happens in the middle of registration, before the caller has finished setting itself up. I want this catch-up delivery always posted to mainHandler, so it runs on the main thread's next turn. Ordinary posts should keep the direct call when already on the main thread.

A posted event could be heard in the meantime, or stop being kept, before the runnable runs. To avoid invoking it twice, the runnable needs to check the listener is still registered and has not yet heard the event. That check should read stickyHeardBy under the stickyEvents lock, and an event that is no longer kept counts as heard. The registerListener comment should stop promising a handover "right away". In the test, I should assert that the use case's finished count is unchanged right after registering, then idle the main looper before checking delivery. The initial empty checks also need an idle first.